Tests can't reach the mod's other entrypoints. The test host reads fabric.mod.json only once, inside `start()`, and keeps the parsed object local, so `entrypoint` is only usable when the caller already holds that JSON. A config-screen test needs to create the "modmenu" entrypoint by name, the same way "main" and "client" are created.

Right now `start()` opens /fabric.mod.json as a resource, parses out the "entrypoints" object, and passes it to `entrypoint(JsonObject, String)`. That method loads the first class listed under the given name and creates it through its no-arg constructor. Because the parsed object stays local to `start()`, a test can't ask for "modmenu" without parsing the file again itself. I'll have `entrypoint` take just the name and do the parsing inside it. That means the file is read once per call, so three times when "main", "client" and then "modmenu" are loaded. For a test helper that cost doesn't matter, and I'd rather not add a cached static field that `start()` would also have to fill. The signature widens to `throws Exception` because reading the file can throw IOException on top of the reflective errors.

`start()` still creates the client and runs the main and client initializers only on first use. A missing entrypoint name would fail with a null lookup, which is fine in a test. The new config-screen test should pin this down by casting `entrypoint("modmenu")` to ModMenuApi and building a screen from it.